The forgot-password flow reports analytics through a mix of calls: trackButtonClick, logEvent, sendEvent, trackEvent and track. The same kind of user action goes through different entry points, which makes the events hard to audit. Each action in the flow should be reported the same way. The event constants also now live in a different package.

NextClickListener calls owner.onNextClicked() and then reports EventConstants.ForgotPasswordActions.NEXT through Analytics.trackButtonClick, passing owner.visaState. Its sibling listeners report other ForgotPasswordActions values (SEND_INSTRUCTIONS, CONTINUE, PASSWORD_CREATED, SUBMIT_CODE, EDIT_ADDRESS, SAVE_ADDRESS) through other methods. The constants are grouped by category already. So I plan to route every ForgotPasswordActions event through one category-specific method, trackForgotPasswordAction(action, visaState). Screen keys, text input and create-password events get their own matching methods. I prefer this to keeping trackButtonClick and just aligning the other call sites to it, because "button click" is only right for some of these actions, and EDIT_ADDRESS and SAVE_ADDRESS are not really clicks. EventConstants moves from the constants package to the events package, so this file's import has to change too.

The call order stays the same here: onNextClicked runs first and the event is logged after it. Fragments that build this listener call new NextClickListener() without passing themselves in, and those call sites need updating. A test should check that a click invokes onNextClicked and reports NEXT with the owner's visaState through the new method. It should also check that nothing goes through the old trackButtonClick path.